The app's code reaches the application context through `App.getInstance()`, and the access style needs to match across the codebase. The ad loaders in `AdRequestLoader` (native and interstitial) still use the old call. They should use the same access as the rest of the code, with unchanged ad loading behaviour.

`AdRequestLoader` passes the application context to AdMob in two places. One is `AdLoader.Builder` for native ads and the other is `InterstitialAd.load` for interstitials. Both get that context through `App.getInstance()`. Other call sites are moving to reading `App.instance` as a property: the network check, the `Herd` and `Cope` beans, and the new `IpServers`. `App` is probably being reshaped so that `instance` is its accessor, and the old getter may go away. If it does, this file stops compiling. Leaving it in place would also keep two styles alive.

The fix is a direct substitution at both sites. It hands the same application object to the SDK, so nothing else in the load callbacks changes. I still need to check other call sites across the project for leftover `getInstance()` uses.

There is no new logic to test beyond a build check. It is still worth confirming that native and interstitial ads still load after `App` initialises.